The author, news and feed adapters take their row holder as a project-specific holder type, while the quick-adapter library they build on already has its own holder. The two do not line up well and make the adapter hierarchy harder to keep consistent. All of these adapters should bind rows through the library's standard holder. Rows must render and react to clicks and follow actions exactly as they do now.

Right now AbsAuthorAdapter extends BaseMultiItemQuickAdapter with ItemViewHolder as its holder type argument. Its convert hands the holder to bindItem with null payloads. bindItem toggles the follow and more groups on every bind, and does the full text, image and listener setup only when payloads is null or empty. Subclasses such as FeedNewsAdapter, FeedItemAdapter, NewsAdapter and HighlightNewsAdapter override bindItem and convert, and their private static click helpers also take ItemViewHolder. I want the holder type argument to be the library's BaseViewHolder. Once it changes, every override has to change in the same step, or the @Override methods stop matching and the build breaks. Keeping ItemViewHolder as a thin subclass would avoid touching those signatures. But the library probably creates the holder from the generic type, so a custom subclass stays one more thing that can go wrong. Using the library type directly is simpler.

Besides the signatures, I need to check every helper call the subclasses make on the holder, for example loadImage in NewsAdapter. Each one must still resolve on the new type. The removal handlers call getAdapterPosition at click time. That comes from the RecyclerView holder, so it should behave the same. A test should cover three things. A full bind still sets text, images and listeners. A payload bind only toggles the follow and more groups. The dialog and close clicks still remove the correct row after earlier rows are gone.